Several composable screens decide whether to rebuild a cached callback by comparing the remembered slot against `androidx.compose.runtime.m.a`. That name is unclear and does not say what it means. These checks should compare against the public empty-slot sentinel that Compose documents on `Composer`. Caching behaviour must stay the same: rebuild on the first pass, reuse after that. The code should become readable and tied to the public runtime API.

In this class's switch, three remember blocks test `rememberedValue == androidx.compose.runtime.m.a`. Two of them pair that test with `composer.changed(onEvent)`, so they build a new `ClickEventDispatch` or `ClickEventDispatcher` only when the event handler changes or the slot is empty. The third has no key. It builds a `LayoutMeasureLambda` over `bottomContentHeight$delegate` once and keeps it. What `m.a` is cannot be read from the name. The sentinel these checks mean is Compose's "nothing remembered yet" value, and the runtime exposes that publicly as `Composer.Empty`. From Java that is reached through `Composer.Companion.getEmpty()`. I will write it fully qualified, as the current references are, so no import has to move here. Other files already get the same replacement, and one drops its `import androidx.compose.runtime.m`.

The comparison is by reference, so this is only correct if `m.a` and `Composer.Empty` are the same object. That is probably true, but I should confirm it. If they differ, every block would rebuild on every pass or never fill its slot. The comment near the `ClickEventDispatcher` block still says "holds m.a", and it should be reworded. A test should check three things. First composition creates each cached object. Recomposing with the same `onEvent` returns the same instance. A different `onEvent` produces a new one. The measure lambda should stay the same instance across recompositions.